The view binding classes resolve child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the real resource constants, and the bindings probably fail to compile. Every binding's `bind` method should look up its child views through the standard ID constants. Lookup order, the missing-view error path and nested binding calls should all stay as they are.

Each `bind` method sets `id` to a `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The `id` value is then used for the missing-view report. In `ItemUserDashboardTemplateBinding` this covers btnJourney, horizontalScrollView2, llDashBoard, missionCard, missionPlayGame and userCard. For missionCard and missionPlayGame, the plain View is handed to `ItemDashboardMissionWorldBinding.bind` and `ItemPromotionTemplateBinding.bind`. The problem is the qualifier. The platform's generated R class nests view IDs under `id`, and the bindings should reference that directly. I'm not going to add an alias class or a `ViewIds` shim that forwards to `R.id`. That only hides the mismatch and adds one more thing that can drift.

The fix is a rename of the qualifier at each lookup, with the surrounding logic left alone. The field order, the break-on-first-missing behaviour and the nested binding calls stay as they are, so the reported ID is still the first missing one. The same change is needed in many other binding classes, including FragmentRecentBinding, ActivityWebTncBinding and ItemOptionBinding, and probably in more. I'll search the project for any remaining `R.ViewIds` references, not just the binding classes. For tests, the main one is that the module compiles. Beyond that, inflating a layout and calling `bind` should return a binding whose fields are non-null. Binding a root that lacks one child should throw a message naming that child's resource name, which proves the `id` value now resolves to a real resource.